When the cloud access token can't be refreshed, the favourites sync calls get stuck. They keep retrying a request that answers 401, over and over, after the user has already been signed out. Saving a favourite list, deleting one and pushing lists should stop cleanly once a refresh fails. They should retry only when a fresh token was actually obtained. The same problem exists in the notes sync.

Right now every onResponse callback in CloudFavoritesService handles a 401 by calling CloudTokens.refreshAccessToken synchronously. It then re-enqueues call.clone() with the same callback. The existing comment admits that each further 401 repeats the step. If the refresh fails, the user is signed out, so the clone goes out with stale or empty auth, gets another 401, and loops with no end. The refresh call probably returns the new token or null, so I can gate the retry on a non-null result. That is simpler than adding a retry counter or flag to each anonymous callback. A counter would still fire pointless requests after sign-out, while the null check stops at the actual cause.

There are three callbacks here: save, delete, and the per-item loop. All get the same condition, and the comment should explain why. CloudNotesService has the same pattern and needs the same fix. A test should make the refresh fail and check that only one request goes out after the 401. It should also make the refresh succeed and check that exactly one retry happens.